The crop result handling in AddDivarFragment's onActivityResult compares against bare numbers, 203 for the crop request and 204 for the crop error result. The same literals appear in several other activities. The checks should name the cropper library's own codes so their meaning is clear and they keep matching the library.

Right now onActivityResult checks requestCode == 203 to decide that the result came from the crop screen. Inside that branch it treats resultCode == 204 as a crop error, logging the exception taken from CropImage.getActivityResult. The numbers only make sense because of the comments next to them. If the library ever changed its codes, this fragment would quietly stop handling crops. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and drop the now-redundant inline comment. I don't need to add local constants.

The behaviour stays the same as long as the library constants equal 203 and 204, which is probably the case since the literals were chosen to match. The RESULT_OK branch and the error logging stay untouched. The same replacement goes into the other activities that handle crop results. In AddImageUploadActivity I use the fully qualified legacy CropImage, matching how that class already references it. A test should check that a crop result with RESULT_OK still reaches the image handling, and that the error code still logs the error.